The invoice-choice screen still uses the old request helper and the old toast utility package. The rest of the manager code now sends requests through `RequestSender` and uses `com.rsung.dhbplugin.toast.ToastUtil`. This screen needs to be moved over so it keeps compiling and matches the other screens.

Right now `MInvoiceChoiceActivity` imports `RequestHelper` and calls `RequestHelper.sendRequest(MInvoiceChoiceActivity.this, C.BaseUrl, 591, param)` to fetch invoice data through the "getInvoice" action. It also imports `ToastUtil` from `com.rsung.dhbplugin.util`. The new dialogs being written, such as the freight, special-price and reset-password ones, already use `com.rs.dhb.network.request.RequestSender` and `com.rsung.dhbplugin.toast.ToastUtil`. So the codebase is moving to those names, and this activity is one of the holdouts. That is probably why the other files change alongside it.

The fix is simple. I swap both imports and change the one call site to `RequestSender.sendRequest`, keeping the arguments exactly the same. Request id 591 must stay, because networkSuccess switches on it, and the comment says the reply is ignored if they don't match. I'm assuming the `ToastUtil` calls in the body keep the same method signatures under the new package, but I still need to check that. The test is to open the invoice choice screen and confirm that invoices load and toasts still show.